On the vehicle info screen, the view model's live data fields do not hold what their names say. `nextScheduledDeparture` actually carries the next heater timer. `ralmeZa` carries the next departure. The cab result, the cab status and the start and stop results sit under unrelated names such as `daldaRenAvailability` and `heaterTimer`. This makes the screen hard to reason about and easy to break, for example when wiring the timers card retry. Each field should be named for the state it actually carries, with observers and callbacks reading and writing the matching field. Behaviour must not change.

In `VehicleInfoViewModel`, every callback writes into a field named for something else. The next-departure callback publishes into `ralmeZa`. The next-timer callback publishes into `nextScheduledDeparture`, which the doc comment on `getNextScheduledTimer` even admits ("its callback's name for it"). The cab load goes to `daldaRenAvailability` and the cab status to `departureSchedulingEnabled`. The start and stop results land in `nextScheduledTimer` and `heaterTimer`. The fragment observes these crossed names, and the timers-card retry in both the fragment and `VehicleInfoClickListener` checks `nextScheduledDeparture` for a `FailureState`, when it really means the timer load.

I'd rather rename the fields to match their contents than add more explanatory comments. The comment route leaves the trap in place. The tricky part is that several names are reused with a different meaning: `nextScheduledDeparture`, `nextScheduledTimer` and `ralmeZa` all survive but point at different data afterwards. The fields are raw `MutableLiveData`, so the compiler won't flag a reader I miss. The fragment's casts to `UiState` or `DataState` would only fail at runtime, or silently show the wrong card.

So I have to update every writer and reader together:
- the six callback classes (departure, timer, cab, cab status, start, stop);
- the observer block in `VehicleInfoFragment`;
- the timers-card click in both the fragment and the click listener;
- the constructor initialisation and the doc comment.

I'll also add the remaining cab-related names and drop the three misleading ones.

The callbacks' logic stays as it is. Loading is published only when `forceRefresh` is false, except in the start and stop callbacks, which publish every state. The timer callback sets `selectedDepartureId` before publishing, and to -1 on empty or failure. `onRequestCompleted` is called where it is today. Tests should check that each use case's states arrive on the field named for it. They should also check that a failed timer load makes the timers card retry rather than navigate, and that loading is still suppressed during a forced refresh.